In the schedule-change dialog for a reserved trip, the date picker accepts only the earliest allowed date. Any later date inside the reservation window is refused, even though the server sends a latest allowed date along with the earliest. Passengers should be able to pick any day from the minimum to the maximum reservation date, with both ends included. The dialog also needs to work with the rest of the app, which now uses the standard androidx fragment manager and the renamed presenter call for editing a scheduled trip.

Right now `ChangeDateDialog` takes `minTime`, `maxDate`, `minDate` and `errorMessage` in its constructor, but it stores only `minTime`, `errorMessage` and `minDate`. The `maxDate` argument is thrown away. In `isValidDate` the upper-bound check calls `isOnOrBefore` against the parts of `minDate`, and the lower-bound check calls `isOnOrAfter` against the same `minDate`. Together they pass only when the picked day equals `minDate`. So the first allowed day is the only date the passenger can choose. Every other day fails, and the dialog probably shows `errorMessage` and leaves the field unchanged.

The fix is to keep `maxDate` in its own field, set from the constructor, and use its three "/"-separated parts for the `isOnOrBefore` bound. I considered a quicker patch that parses the max date inline from a captured constructor argument. The dialog already stores its other bounds as fields and reads them later from the picker callbacks, so a `maxDate` field fits that pattern and keeps `isValidDate` self-contained. The lower bound stays as it is, using `minYear`, `minMonth` and `minDay`. The doc comment should now say that both `minDate` and `maxDate` must hold three numbers, because `Integer.valueOf` throws on an empty or badly formed `maxDate` just as it does for `minDate`. The adapter fills the bundle from `getMaxReservationDateBoundary()`. Whether that can ever be empty still needs a look.

The second need is compilation. `DrawerActivity` now works with androidx `Fragment` and `FragmentManager`. This dialog still refers to fragment types and methods with unclear names: `i_2` for the host, `d_2` for its entries, `host.d()` for the fragment list, `.a(host, tag)` to show, `A0()` to dismiss, and `fragment.B0()` for the toast context. I'll switch to `FragmentManager`, `Fragment`, `getFragments()`, `show(host, tag)`, `dismiss()` and `requireActivity()`. The duplicate-picker guard keeps working the same way. It scans the manager's fragments for an existing `DatePickerDialog` or `TimePickerDialog` before showing one, which stops repeated taps from stacking pickers. `CalendarModel` now comes from the `datepicker.calendar` package. The presenter call becomes `editTravel(id, date + " " + time)`, and the request text keeps the same "yyyy/MM/dd HH:mm" shape.

Outside this file, whoever builds `ChangeDateDialog` (probably `ScheduledTravelInfoFragment`) has to pass an androidx `FragmentManager`. The presenter has to expose `editTravel`. I also need to check that the picker classes extend the androidx `DialogFragment`, so that `show` and `dismiss` resolve.

There are a few edge cases. Both bounds are inclusive, so picking exactly `maxDate` or exactly `minDate` has to pass. `requireActivity()` throws if the fragment is detached when the submit button is tapped. The dialog is tied to that fragment's screen, so this should be rare, but it's worth remembering. The existing order of checks on submit stays: an empty date is reported before an empty time, so only one toast shows.

A test should pin down these cases for `isValidDate`:
- a date strictly between `minDate` and `maxDate` is accepted;
- `minDate` itself and `maxDate` itself are accepted;
- one day before `minDate` and one day after `maxDate` are rejected;
- crossings of month and year boundaries are compared correctly.

It should also check that a rejected date leaves `dateEdit` and `date` unchanged, and that a valid pick dismisses the picker and fills the field in "yyyy/MM/dd" form.